The Firestore-backed account manager has misleading names that make the Facebook flow harder to follow. The connect listener's second argument is called `accessToken`, though it probably reports whether the user signed up. `completeFacebook` calls the account login `facebookId` even though it becomes the email and password. A couple of single-use locals also add noise. I want clearer names and tighter code with no change in behaviour.

Right now the constructor registers a Facebook connect listener whose second parameter is named `accessToken`. The body only checks `isConnected` and never uses that parameter, so the name just misleads readers. I'll rename it to `signedUp`, which probably matches what the listener interface passes, though I still need to check that interface. In `completeFacebook`, the value from `data.getLogin()` is stored as `facebookId` and then used as both email and password in `AuthenticationData`. Naming it `login` says what it actually is. Two single-use locals also add nothing: `saveData` before `register(...)` and `authenticationData` in `isAuthenticated()`. I'll inline both.

This is purely a readability pass, so I'm not restructuring the register/login branching or touching the listener contract. Inlining in `register` keeps the same evaluation. In `isAuthenticated()` there is one subtle difference. `AuthenticationData.getInstance()` used to be called unconditionally. Now it only runs when `service().isAuthenticated()` is true, because of short-circuiting. That should be harmless if `getInstance` only lazily creates a singleton, but it's worth a quick look. No other code has to change. The existing tests should pin down that behaviour is intact: authentication requires both the service state and a non-null user token, and completing a Facebook registration sets the email and password to the account login.